The boolean parameter of `ViewAnimation.hiddenOrShowViewAnimation` is named `flag`, so neither callers nor readers can tell whether true means show or hide. The parameter should carry a name that says true shows the view, with the doc comment matching. Behaviour must stay exactly as it is.

Today `hiddenOrShowViewAnimation(View view, boolean flag)` uses `flag` to choose a direction. When it is true, the method returns early if the view is already VISIBLE; otherwise it builds an AlphaAnimation to fade in. When it is false, it fades out toward GONE. It then sets a 200 ms duration, starts the animation, and sets the visibility straight away. The doc comment also says "flag true". The trouble is only the name: "flag" gives no hint of which value shows the view. Because the method name lists "hidden" before "show", a reader could easily guess the wrong polarity.

I am renaming the parameter to `isShow` rather than flipping it to something like `isHide`. Keeping the current polarity means no call site needs to change its argument. The new name goes into the signature, both `if` checks, and the Javadoc. A Java parameter rename does not alter the signature callers bind to, so no call site needs editing and no new test is needed. An existing check, if there is one, should still confirm that true ends VISIBLE, false ends GONE, and that an already-matching state returns early.